Readability cleanup in SqliteStore. The update and insert methods delegate to their conflict-aware counterparts with a bare 0 for the conflict algorithm. A reader has to know the platform's constant values to see that this means no conflict resolution. Separately, a method-local count inside updateWithOnConflict is named in upper-case constant style, which suggests a class constant when it is just a local variable. Make both read clearly without changing behavior.

Right now update calls updateWithOnConflict with a literal 0, and insert calls insertWithOnConflict with a literal 0. That value then indexes conflictClauses to pick the clause appended to the SQL. I'm replacing the literal with SQLiteDatabase.CONFLICT_NONE, which is 0 on Android. So the same entry of conflictClauses is chosen and the generated statement is identical. It only needs the extra import of android.database.sqlite.SQLiteDatabase. I'm using the platform constant rather than a new private constant in this class, because the conflictAlgorithm parameter follows the platform's numbering. A local duplicate could drift from it.

Inside updateWithOnConflict, the local SET_VALUES holds values.size(). It is used to compute numValues and as the offset where whereArgs are copied into bindArgs, starting at index SET_VALUES. Renaming it to camelCase setValuesSize matches local-variable style. Every use in the method has to be renamed together, or it won't compile.

Nothing else should change. A test should pin down behavior: update and insert against a table should produce the same rows and return values as before. The where arguments in an update should still bind after the SET values, so a whereClause with placeholders still matches the intended rows.